The token screen keeps its countdown running after the user leaves it. When someone closes the screen while a token is still valid, the timer keeps firing on the main thread against a screen that is gone. If the screen is closed or rotated before the token arrives, the late reply still fills in views and starts a countdown on the dead screen. Leaving the token screen should stop all of its work, and a test should catch any regression here.

At present, TokenActivity's background task builds the countdown inside onPostExecute as a local CountDownTimer and starts it there. Nothing holds a reference to it, so nothing can cancel it, and it keeps ticking every 3 seconds after the activity is destroyed. The same onPostExecute also runs for an activity that was destroyed before the server replied, so it dismisses the dialog, fills in the views and starts a timer on a dead screen. My fix is to keep the timer in the activity's countDownTimer field, cancel it in onDestroy, and return early from onPostExecute when isDestroyed() is true. That one check covers both closing and rotating before the token comes. I could try to cancel the AsyncTask itself, which would run onCancelled instead of onPostExecute, but guarding on isDestroyed is more direct.

In MenuTareasTest I keep the ActivityController so I can pause, stop and destroy the screen that already shows a valid token. I also build a second instance from the same intent and destroy it right after create, before its token arrives. Then I wait until the standin's "tokens" collection has 2 entries and the AsyncTask pool has no active tasks, so both requests have finished. After I idle the main looper, getNextScheduledTaskTime must be zero, which means no countdown callback is still scheduled on the main looper.